Several short or misleading local names and parameters make the window-management code hard to read. Examples are a parameter `n` for a window slot, a listener called `l`, a variable `w0`, and a flag `plainWindowVisible` that really means another window already occupies the location. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In MainWindow, `openFileAt` takes an `int n` and passes it straight to `super.openFileAt`. That value is the slot the file opens into, so I'll call it `slot`. The single `MenuStateUpdater` instance is stored in `l` and registered as a list selection listener on four models: the row and column selection models of both the stations table and the MUF table. `l` is easy to misread as `1`, so `menuStateUpdater` fits better. The same object must still go to all four listeners, because a rename must not split it into separate instances.

The related class has the same problem. It uses `w0` for `getWindow(0)`, which I'll rename to `firstWindow`. The loop flag `plainWindowVisible` is set when a sibling frame's location equals `targetBounds`, so `locationTaken` describes it honestly. These are pure renames with no change to logic, conditions or control flow. No new test is needed beyond checking that the code compiles and that the existing behaviour around window placement and menu-state updates is unchanged.